The control-learn screen and the car-logo screen, both reached from the main activity's top menu, do not reliably get their views from the hosting activity. They look them up through getLifecycleActivity() instead of the fragment's standard host accessor. Both screens should open, find their buttons and logos, and respond to clicks.

In FragmentControlLearn.initButtons, each of the six learn buttons (prev/next song, call, end call, voice, default setting) is looked up by id through getLifecycleActivity(). FragmentCarLogoSetting.init looks up its flexbox the same way. It is unclear what getLifecycleActivity() resolves to on this androidx Fragment. The usual way for a fragment to reach its host is getActivity(), so I will use that in both fragments and keep the lookups going through the activity rather than the inflated view. Moving them onto the fragment's own view would change which hierarchy is searched, and the car-logo code casts every child it finds to ImageView. The order in initButtons stays as it is: tags are set before initButtonsStatus unboxes them, and listeners are attached last.

getActivity() returns null when the fragment is detached. These init methods probably run only while the fragment is attached, but I still need to check their call sites. A Robolectric test should start MainActivity and open each screen from the top menu. It should confirm that the fragment in main_content is the expected class and that the learn buttons and logo views are found. Clicking a button should not throw.